The recent-products list setup reaches deep into the presenter's interactor settings for the explicit-content flag. It also stores its reload subscription under a field name the presenter no longer uses, so it fails to build. Reloaded lists should build, show explicit items exactly as the screen's own load does, and be kept for playback.

Right now, in the variants that set up the adapter (0 and 5), ProductListLambda calls adapter.setExplicitAllowed with presenter.presenter.interactor.settings.isExplicitAllowed(). Elsewhere the presenter already assigns adapter.explicitAllowed as a property. Variant 4 calls createProductsSource and then assigns the subscription to productsDisposable. I am adding createProductsSource to the presenter as a typed wrapper over createSource, and I am giving the presenter an explicitAllowed getter that reads recentProductFacade.settingRepository.isExplicitContentEnabled. Going through that getter keeps the lambda out of the settings chain, and the presenter becomes the one place that knows where the flag comes from. The subscription field has to be renamed to productsSubscription to match the presenter. I need to check that this name matches what onPause disposes.

The callbacks at 4 and 5 are RecentProductsCallback. It calls onProductsLoaded, which clears productsSource, keeps tracks for TRACK and VIDEO, and shows either the empty state or the list. On an error it calls onProductsFailed, which shows the empty state. A test should check three things: an empty reload ends in the empty state, a track reload sets tracks, and the adapter's explicitAllowed matches the setting.